Two malformed HLS cases go wrong in the playlist fetcher. A media playlist that ends right after an `#EXTINF` line, with no URI after it, makes parsing fail on a null line instead of simply dropping that unfinished segment. A redirect chain that cycles between two or more URLs is not recognised as a loop; only a Location that points back to the very same URL is. Any failed fetch should leave no half-built playlist behind. Its streams should always be closed. Its cached entry should be cleared, so callers see a clean failure.

In the playlist parsing code, an `#EXTINF` line is followed by reading the next line. The code then loops while that line starts with `#`. The inner loop already handles end of file on later reads: it sets `invalidSegment` and stops. The first read after `#EXTINF` has no such check, so a file cut right there calls `startsWith` on null. That throws, and the exception lands in the outer `catch`. The catch logs and removes the `urlCache` entry but leaves `playlist` as it is, so a partly built result could survive a failure. I'll add a null check on that first read that breaks out of parsing, which matches the existing comment that the segment is dropped. I'll also clear `playlist` in the catch so no failure path hands back a partial list.

The redirect loop compares `result` with `urlCurrent` and nothing else. A cycle such as c1 → c2 → c1 never trips that check and probably keeps requesting. A hop counter would work, but its limit would be arbitrary. Recording each URL as it is left, in a set, catches any cycle exactly and extends the check already there. I'll treat it as a loop when `visited.add(urlCurrent)` returns false: the URL being redirected away from was already left once. That costs one extra request before the cycle is seen, which is acceptable. It raises the same IOException with the same log text, so callers see no new behaviour. A relative Location like "c1.mp4" presumably resolves to the same absolute string as the earlier hop before it is compared. That still needs a look.

While copying the downloaded playlist, `is` and `fos` are closed only after a clean read. A read error would leave them open. I'll move the closes into a `finally` around the copy loop.

For tests, the playlist rules should cover a list that ends with a bare `#EXTINF` line. The planned test list also has no ENDLIST line, so it should be refused with a null `playlist` rather than crash. A redirect cycle should be reported as a failure; the planned test drives it through the social fetch path and counts the logged "fail reason" entries, alongside a source the retriever cannot open.